In BJMain and RunInBJActivity, the banner carousel keeps its current page index in a field called `size`. The name reads like a count of pages, so anyone maintaining the auto-advance logic can misread it. The field's name should say that it holds the current carousel position.

The auto-flip runnable in BJMain checks whether `size` is less than `pageViews.size()`. If so, it calls `viewpager.setCurrentItem(size)` and increments `size`. Otherwise it resets `size` to 0. Either way it reposts itself after 5000 ms. `onPageSelected` also writes the selected position back into `size`. So the field is the current page index, not a size, and it sits right next to `pageViews.size()` in the same comparison. That invites confusion. RunInBJActivity has the same pattern with a private `size` field.

I'm renaming the field to `currentItem` in both classes, which matches the ViewPager method it feeds. This is a pure rename: the comparison, the increment, the reset and the delays stay as they are. Since a missed reference either fails to compile or points at the wrong variable, I'll check every use in both activities, including any other places that read `size`. No new behaviour needs a test. A quick check that the banner still auto-advances and that the dots stay in sync when swiping is enough.